On the visit-condition screen, tapping the title bar's right-hand save button does nothing, and the character counter does not update while typing. The visit-address screen's save button has the same problem. Both screens should save, and the counter should follow the input.

The click and text-change handlers are bound through annotations that take a view id. In SetVisitConditionActivity, save is tied to R.id.btn_title_nav_right and afterTextChangedOnSpeciality to R.id.et_fragment_patient_info_aim. The fields the activity actually uses, btnNavRight and etContent, are probably bound to ids of those same names in this screen's layout. If so, the annotated ids match no view here, the listeners are never attached, and the save button and the counter stay dead. SetVisitAddressActivity has the same stale id on onNavRightClick.

I will point the annotations at R.id.btnNavRight and R.id.etContent. Renaming the layout ids back is the other option, but I would rather not touch a title bar layout that is probably shared with other screens. I still need to confirm that both layouts really declare these ids. A test should check that tapping save runs save or onNavRightClick, and that typing updates the counter.